The message centre's campaign list is written against Swrve SDK types and accessors whose names are unclear: b_2, k_2, k(), i(), j(). Nobody can tell from the code which value is the subject, the date or the seen/unseen state, and this makes the screen hard to review and fragile when the SDK is updated. The list, its row binding and the related view model should use the SDK's readable campaign API instead. What users see must not change: the same title, description, image, relative time and seen/unseen styling.

Today the view holder takes a b_2 both in bind and in its onItemClick callback. It splits k() on CAMPAIGN_SUBJECT_SEPARATOR to get the title, description and image tag. It passes i().time to DateUtils.getRelativeTimeSpanString with a minute resolution. It switches on j() against k_2.a_2.Unseen to set the alphas. Going by the comments and how they are used, k() is the subject, i() the download date and j() the campaign status, but the names themselves say nothing. I'll replace them with SwrveBaseCampaign, its subject, downloadDate and status properties, and SwrveCampaignState.Status.Unseen.

I could keep the current types and add comments or local extension helpers to explain each accessor. That would leave the code tied to names that are unclear and likely to shift with the SDK, so using the real types is the cleaner route. The same rename has to run through everything that handles a campaign. In the view model that means the flow type, removeCampaign, showCampaign and the swipe tracking, where d() becomes id, and the sort by download date. In the Swrve wrapper, getMessageCenterCampaigns should hand back List<SwrveBaseCampaign> instead of List<*>, so callers no longer need to cast. The adapter and fragment probably need the same type change too, and I still need to check them.

The logic stays the same. Every status branch still sets all four alphas, because a recycled holder would otherwise keep the previous campaign's values. A test should bind a campaign whose subject contains the separator and check the title and description. It should also check that an Unseen status gives full alpha and that a click hands back the same campaign object.